The callback that handles the friend-request reply in the business home screen is written against unclear short names for the HTTP callback, the call, the response, the snackbar and the colour helper. These names do not match the public Retrofit and Android support library APIs the project uses, so the class is hard to read and will not build against those libraries. Its sibling callbacks have the same problem. It should use the real library API and keep exactly what it does now: dismiss the loader, and show the same black snackbars with white text for a server message or a failure.

Right now FriendRequestCallback implements something called f.d_2<BaseResponse> and overrides two methods that are both named a. One takes an f.b_2 call and an f.u response. The other takes an f.b_2 call and a Throwable. It reads the body through response.a(), builds snackbars with Snackbar.a, and styles them through snackbar.e, snackbar.g and snackbar.l. Colours come from android.support.v4.content.a_2.a(fragment.d(), ...). Nothing in the project says what these are, and the body's meaning depends on my guessing the mapping. I want the class to be written against retrofit2.Callback, with onResponse and onFailure, so that it reads clearly and builds against the libraries the project actually uses.

The mapping follows from the argument shapes. The callback is Callback<BaseResponse>, the call is Call, and the response is Response, so response.a() becomes response.body(). Snackbar.a(view, text, duration) is Snackbar.make. The e(int) call receives a resolved colour, so it is setActionTextColor. g() returns the view whose background gets set, so it is getView. The final l() is show. The colour helper becomes ContextCompat.getColor, and fragment.d() becomes fragment.getActivity(). I considered adding imports and short names, as OtpVerifyCallback does, but the file already uses fully qualified names inline. Keeping retrofit2.Call and android.support.v4.content.ContextCompat qualified keeps the edit to pure renaming and avoids touching the import block.

Behaviour has to stay identical. In onResponse a null body leads to the fixed text "Something went wrong,please try again...!!". When there is a body, statusCode comes from getStatusCode(). A status other than "1" dismisses the loader and shows getMessage() on postRecycler with a black background and white text. The success path only dismisses the loader and leaves the post list alone. onFailure ignores the Throwable and shows the same fixed text. The loader is dismissed again after the status branch, and I'm not changing that ordering here. The action text colour is set even though no action is ever attached, so it has no visible effect. I'll keep it so the call sequence matches the other callbacks.

There are some edge cases. getActivity() can return null if the fragment is detached before the reply arrives, and ContextCompat.getColor would then fail. That is probably the same risk the old d() call carried, and it still needs a look across all these callbacks, not just this one. statusCode.equals is only reached when the body is non-null, but a body with a null status code would still throw. The rename doesn't change that either.

This has to land together with the sibling callbacks. FriendsLoadCallback, OtpVerifyCallback and CoverImageCallback are moving to the same API. In those classes the model getters change too (getPosts to getData, getBusiCover to getCover), the adapter refresh becomes notifyDataSetChanged, and the image loading goes to Picasso. For this class only getStatusCode and getMessage on BaseResponse are used, so I need to confirm those keep their names. Wherever the fragment enqueues this callback, it must hand it to a real retrofit2 Call.

A test should pin down four behaviours. With a mocked Response whose body() is null, the loader is dismissed and a snackbar with the fixed retry text appears on postRecycler. With a body whose status is not "1", the server message is shown. With status "1", no snackbar appears and the loader is dismissed. onFailure always shows the retry text regardless of the Throwable.